The dependency-injection wiring for the measurement library refers to types through short names such as yc.a_2, pb.a_2, pb.c_2, pb.e_2, pb.d_2, bc.o_2 and androidx.lifecycle.o_2. Their meaning is unclear, so it is hard to tell which bindings are cached, which are rebuilt on every request, and what the dispatcher and lifecycle types are. The graph and its factories should use the standard injection, scheduler and lifecycle types under their real names. Behaviour must stay exactly the same: the same scoping, the same null checks and the same object graph.

RootComponentImpl holds every binding in a field typed yc.a_2<T>, which is plainly a provider interface. Most bindings are wrapped by pb.a_2.a, and the instance inputs (Context, IOMBSetup) go through pb.c_2.a. One binding, identifierSourceProvider, uses pb.e_2.a instead. The builder entry points call pb.d_2.a on their arguments before constructing anything. The dispatcher is typed bc.o_2, and the sibling factories show that this is the RxJava Scheduler. The lifecycle binding is androidx.lifecycle.o_2, which by its use with LifecycleOwnerFactory is probably LifecycleOwner. The names tell a reader nothing, and that is the whole problem.

The fix is a straight type-for-type replacement. Fields become javax.inject Provider. Scoped wrapping becomes DoubleCheck.provider and bound instances become InstanceFactory.create. The one-off wrapper becomes SingleCheck.provider. The argument guards become Preconditions.checkNotNull. The main risk is merging categories that differ. identifierSourceProvider is deliberately single-check while its neighbours are double-check, so it must not be swept into DoubleCheck. measurerProvider is left as the bare MeasurementWrapperFactory on purpose, so each get() builds a new wrapper, and it must stay unwrapped. The anonymous provider that hands out a new IombComponentBuilderImpl pointing at selfRef becomes a Provider<IombComponent.IombComponentBuilder>. The ComponentProvider around it stays cached, while each get() on the inner provider still makes a new builder.

I could leave the old names in place and add adapter interfaces or typedef-like wrappers around them, but that keeps two vocabularies alive. The factories also have to accept whatever type the component passes in. This file cannot change on its own: MeasurementFactory, MultiIdentifierBuilderFactory, ContextualServiceFactory and every other factory implementing pb.b_2 must become Factory<T> and take Provider<T> parameters. Where a factory exposes bc.o_2 in its newInstance signature it must take Scheduler, along with the doc comments that mention o_2. Any factory not yet converted will break compilation, which is useful because the compiler will list them. I still need to confirm that the build declares the dagger runtime, javax.inject and RxJava, and that nothing else in the project refers to the old short names.

On edge cases, the null checks matter. AppComponentBuilder.create checks the Context before constructing the root, and IombComponentBuilderImpl.build checks setup but not config. That asymmetry stays as it is. Preconditions.checkNotNull throws NullPointerException. I should check that pb.d_2.a did the same, so callers that catch a particular exception are not surprised. The root's initialize order also matters, because componentProvider reads setupProvider and dispatcherProvider by field and later bindings read earlier ones. I am not reordering anything, only renaming, so that order carries over unchanged.

Argument order into the factories carries over unchanged as well. MeasurementFactory's parameters are misleadingly named: dispatcherProvider yields DeviceIdProvider and setupProvider yields Identifier. With typed providers on both sides, a mismatched position would fail to compile, just as it already did with the generic yc.a_2 parameters. MeasurerFactory's order still has to match, and its comment already warns about that.

Tests should pin down scoping rather than names. Repeated get() on a double-checked binding such as moshiProvider or configProvider must return the same instance. measurerProvider must return a new MeasurementWrapper each time. Two IombComponent builds from one root must share root singletons such as monitorProvider while keeping their own setup-scoped ones. create(null) and build(null, config) must throw NullPointerException.